When a user enters a card expiry date as MM/YY and taps save, the month and year reach the callback reversed. This happens whether or not "save card" is checked. Entering 08/27 produces month 27 and year 08, so any payment or saved card built from that model carries an invalid expiry. Both paths should send the month as the month and the year as the year.

In the click listener, after sheet.validate() passes, both branches build a CardDetailsModel. The checked branch sends it through onCardSaved and the other through payWithCardDetails. Each branch calls sheet.splitExpiryDate on the etExpiryDate text, then assigns element [1] to expiryMonth and element [0] to expiryYear. The field is formatted as MM/YY, with digits only and the slash after the month, so the first part is the month. The indices are simply crossed, and the mistake is copied into both branches because they duplicate the model construction.

The fix is to swap the indices in both places, so that [0] becomes the month and [1] the year. I'll also add a comment saying that MM/YY is the convention throughout the module. It is tempting to pull the shared model building out into one helper so the two branches can't drift apart. I'll keep this change small and leave that for later. I should still check how splitExpiryDate splits the string, and whether any downstream code swapped the values back to compensate. A test should type 08/27 and assert month "08" and year "27" on both the onCardSaved and payWithCardDetails paths.